The profile progress tab cannot ask its view model for the health progress options or the last recorded weight. It also has no single entry point that either registers this device for the Fit sync or starts the sync. The fragment needs these so it can show the last weight and link the health app.

Today ProfileProgressViewModel only exposes appFitData, which both fit callbacks write to. The fragment is switching to an Observer of CurrentWeightData that fills the footer with the last weight, so the view model has to offer a way to fetch that weight and the health progress options. I'll expose suspend functions that delegate to RequestOptionsHealthProgressCoroutine and RequestLastWeightDataCoroutine, passing the view model in. That keeps the view model thin and leaves the callers to choose the scope.

For the sync, checkKeyFlow branches on syncDataFitRepository.deviceIdPreference.getDeviceId(). If the id is empty, registration runs in viewModelScope through RegisterNewDeviceIdCoroutine, which per the doc comment then starts the sync. Otherwise SyncDataFitService.start(context) is called directly. I still need to confirm that the registration coroutine really starts the service after storing the id. Tests should pin down both branches, empty id versus stored id, and check that the service starts exactly once in each.